The location update handler for the HUD and speedometer screens is hard to maintain. It builds the trip notification, creates its channel and starts the reverse geocode through helpers and builder fields with unclear names and bare numbers. Variables and activity fields also have misleading names: the speedometer's `latitude` and `longitude` actually hold distances. Nobody can safely check or change this code. I want the same behaviour (speeds, alarm, distance, average speed, the one ongoing notification) written in readable, standard Android terms, with names that say what each value holds.

Today the handler has two branches. The mode 0 branch feeds the HUD view model. The other branch feeds the speedometer state and the ongoing notification. Both convert the fix's speed into the selected unit. Both start `AlarmActivity` when that value passes `MAX_SPEED_LIMIT` (default 120), `TRACKING_ALARM` is on, and neither alarm flag is set. Both track distance from the first fix and work out average speed. On the first fix, while `startLocationText` is empty, the speedometer branch starts a geocode and builds the notification. It uses a builder of type `w_2` and sets its fields `g`, `q.sound`, `q.icon`, `m`, `n` and `o`, calls `d(8)`, `d(16)` and `d(2)`, and finishes with `a()`. The channel comes from `NotificationChannelHelper.l()`, `z(...)` and `n(ch)`, and the geocode from `j_2.g(...)`. What these do is unclear from their names, and that is the core problem.

Reading them against the platform, the numbers 8, 16 and 2 match the notification flags for only-alert-once, auto-cancel and ongoing. The two view fields are the normal and big custom content views. `o` is the channel id. `g` is the content intent, and `a()` builds. So I'll write the builder as `NotificationCompat.Builder` with `setContentIntent`, `setSound`, `setSmallIcon`, `setOnlyAlertOnce`, `setAutoCancel`, `setOngoing`, `setCustomContentView`, `setCustomBigContentView`, `setChannelId` and `build()`. `AnalogViewModel.notificationBuilder` has to change to that type as well. The hand-built `AudioAttributes` with `audioStreamType = -1` goes away in favour of `setSound(uri)`. I believe the compat builder already applies notification-usage attributes there, but that is the one place I need to confirm nothing changes on older devices. For the channel I'll build a `NotificationChannel` directly with id "TruckGpsNotification", the app name, default importance and vibration enabled. The existing vibration pattern stays. I read the helper trio as doing exactly this, but the importance level is an inference I should check. On API 33 and above the geocode becomes `geocoder.getFromLocation(lat, lon, 1, callback)`. I'm assuming the helper asked for a single result, since the callback only uses one address. That is also worth confirming.

I'm not wrapping the unclear helpers in better-named functions. That would keep the unreadable code underneath and add a layer. The standard API is what any reader already knows.

Names matter too. `SpeedoMeter.lastLocation` is set once and never moved, so it becomes `startLocation`. `latitude` keeps the largest distance shown, so it becomes `maxDistance`, matching the HUD branch. `longitude` holds straight-line kilometres from the origin, so it becomes `totalDistance`. Locals like `access`, `isOn`, `alti`, `f`, `v` and `showNotify` get names that say what they are. The speed variable was confusingly called `speedUnit` while `vm.speedUnit` is the unit string, so it becomes `speedInUnit`. The repeated `activity.speedoState` lookups (`vm2` to `vm5`) collapse onto `vm`. That is probably the same object, but I'll check where `vm` is bound in that branch before relying on it. `SpeedoMeter`'s unused-looking `defaultFlag` companion can go once I've searched for references. Other files that read the renamed fields need updating.

The behaviour must not move, including its quirks. The limit is still compared in whatever unit is selected. The distance is straight-line, not the path travelled. Elapsed time is still truncated to whole seconds, and NaN and Infinity averages are still skipped. Notification id 10 is shared by creation and refresh, so updates replace the notification. The first-fix guard is still set before the asynchronous geocode returns. Below Android O, no channel is created and no channel id is set.

A test should pin the built notification: ongoing, auto-cancel and only-alert-once set, the channel id "TruckGpsNotification" on O and above, and the same custom views. It should also check that a refresh re-posts under id 10, and that a sequence of fixes gives the same distance, maximum distance and rounded average speed as before.